Saving a payment plan change from the assign-payment-plan list does not record the reimbursement type on the rows it writes. The ITD row that is updated and the PIT rows that are created are left without their type code. Each saved row should carry the right type so that the layer-2 and history handling treat it correctly.

Both save paths in DMSPaymentPlanDetailCommand fill in polTpaRmbrsmntVO with the default valuation expiry date and SYSTEM_SRC_CD. The ITD path then calls updateForDMSPymtPlanChange, and the PIT path calls createForDMSPymtPlanChange once per valuation effective date. Neither path sets the PTR type code, so the service receives a VO whose type comes from whatever was loaded earlier, or is blank. The update service seems to branch on ITD versus PIT: its history text reads "Accepted as ITD". A missing or stale type probably sends the row down the wrong branch. I will set the type just before each service call, "ITD" for the update and "PIT" for the create. That keeps the decision next to the call that implies it, instead of making the service guess it from other fields.

In the service, updateLayer2ForPTRChange currently gets the same VO that createRow has just written. It should get a clone so that changes made for layer 2 do not alter the new row or the history that is written from it afterwards. The end-to-end test should change a plan for policy 800002 starting from the list page, save it, and check that only one active layer-1 row remains.